The generated layout binding classes, and the base fragment and dialog classes that take a binding type parameter, all depend on an unclearly named interface, cr2, from the unnamed package. They should use the standard AndroidX view binding contract instead. That makes the code readable and lets it work with ordinary AndroidX tooling and helpers.

Right now LayoutSettingBinding and its sibling binding classes implement cr2, which comes from the unnamed package. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter to cr2 as well. The name says nothing about its purpose. Since some of these classes already import androidx.viewbinding.ViewBindings for view lookup, the AndroidX ViewBinding interface is the natural contract to use, and it probably declares the same getRoot method. Keeping cr2 and adding an alias would only keep the confusion, so I'm replacing it outright.

The switch has to happen everywhere at once. Every binding class and every generic bound, including BaseFragmentDialog and BaseVMFragment, which still need a look, must agree. Otherwise a type argument like LayoutSettingBinding would stop satisfying its bound. Here I swap the implemented interface and the imports, and nothing else changes. Some classes keep importing ViewFinder, so only the cr2 import goes. Compilation is the real test. Once every reference is converted, a project-wide search for cr2 should find none.